The settings screen's state mapper no longer builds against the code around it. It still uses the old NorteTix state types and helpers from `quavivo`. Its argument and property names are out of date for the error factory, the stages view-state mapper and the loaded settings view state. It is declared public while its constructor takes an internal mapper. The mapper needs to compile against the current state, view-state and action APIs, with no change to what the screen shows. That means the same error, initial and loaded outcomes for the same combinations of content and progress state.

Right now `SettingsStateMapper` turns global state into a `SettingsViewState`. If there is no NorteTix focus, it returns an error state. If content is neither loaded nor loading, or progress is not loaded, a content error wins over a progress error, and anything else gives Initial. Loading content with no source also gives Initial. Otherwise it builds the loaded view with stages, progress count, settings and the restart and back clicks. That logic is fine. What is broken is every point where it touches other code. It imports `NorteTixState`, `program` and `source` from `quavivo`. It matches on `LoadedState`, `LoadingState` and `ErrorState`. It passes `error =`, `program =`, `current =`, `onRestartProgramClick` and `onBackClick`, and it calls `countCompleted` as an extension on progress.

The state types and helpers now live in `braratix`. The variants are `Loaded`, `Loading` and `Error`. The source and the session's program come from `sourceOf()` and `extractProgram()` rather than properties. The stages mapper takes `programEntry` and `programProgressSession`. The error factory takes `throwable`. The loaded view state names its clicks `restartClick` and `backClick`, and `countCompleted` takes the progress and the program as arguments. I'll rename everything in place rather than add adapter shims on the old names. Shims would keep two vocabularies alive for one caller.

Visibility matters too. `NorteTixSettingsViewStateMapper` is internal, so a public class taking it in its constructor won't compile. `SettingsStateMapper` becomes internal. This class also reads `mapper.programStagesViewStateMapper`, and the click handlers need the dispatcher, so those two constructor properties on the view-state mapper lose `private`. The restart and back handlers then take the mapper and dispatch `OpenProgramRestartFlow` and `BackClicked` through `mapper.actionDispatcher`. Passing the mapper is simpler than threading the dispatcher separately. It also matches how the other settings click handlers are constructed.

Edge cases to preserve: a null focus still reports the fendaDex state in the `IllegalStateException` message. A content error still wins when progress is also an error. Loading content whose `sourceOf()` is null must still return Initial, not crash. I'd pin those with tests. The tests should cover a missing focus, content error plus progress error giving the content throwable, progress error alone, loading with and without a source, and a loaded case. In the loaded case, check the program name, summary, completion count and that each click dispatches the expected action.